The season-stats view models expose their LiveData through Java-style getter functions such as getStatsLiveData(), getStatsPayloadLiveData() and getRecentFormSelectedSegmentLiveData(). That reads awkwardly from Kotlin and does not match how the rest of the codebase is moving. We want the shared stats LiveData declared as an abstract Kotlin property in the base class, and each sport's view model to expose its observables as properties. Callers should keep observing the same instances they do today.

AbsSeasonStatsViewModel declares `abstract fun getStatsLiveData(): LiveData<*>`, and every sport subclass overrides it. The basketball view model keeps `statsPayloadLiveData` as a private var, returned by `getStatsPayloadLiveData()` and also by the `getStatsLiveData()` override. It keeps `recentFormSelectedSegmentLiveData` private, behind `getRecentFormSelectedSegmentLiveData()`, which returns it typed as LiveData<String>. I'm turning the base member into `abstract val statsLiveData` and converting basketball to properties in the same pass as the football, baseball, soccer and hockey view models. If any subclass is left out, the build breaks.

For basketball, `statsPayloadLiveData` becomes a public var with a private setter. That removes the getter without letting outside code reassign it, and `statsLiveData` becomes a custom getter returning it, so both names still hand out the same instance. I considered a backing-field pair, which is the pattern soccer uses. I chose to drop the wrapper function and make `recentFormSelectedSegmentLiveData` a public val instead. One consequence is that it is now visible as MutableLiveData rather than read-only LiveData, so outside code could set it directly instead of going through `setRecentFormSelectedSegment`. I accept that for now, but it is worth a later look.

Every Kotlin call site of the removed getters needs updating. That includes fragments calling `getStatsLiveData()`, `getStatsPayloadLiveData()` and `getRecentFormSelectedSegmentLiveData()`. Java callers keep the same getter names through the generated accessors, so they probably need no change. Kotlin callers must switch to property syntax. The kdoc that still mentions getStatsPayloadLiveData() also needs a touch-up.

A test should confirm that `statsLiveData` and `statsPayloadLiveData` return the identical instance. It should also check that setting the recent-form segment is visible through the property.